The music player lookup in MusicPlayerRepositories returns its result through unclear single-letter reactive types (f_2, b, a.a_4). Callers cannot tell what these are or how they thread. It should expose a standard RxJava 3 Single that runs the lookup on the I/O scheduler.

Today getListAppMusicPlayerRx wraps getListAppMusicPlayer(context) in a lazily evaluated b and sets its work scheduler with .e(a.a_4). No delivery scheduler is set, so results arrive on whatever thread that scheduler uses. The names f_2, b and a.a_4 are unclear, and the other repositories are moving to RxJava 3 at the same time. The clearest mapping is Single.fromCallable for the deferred call plus subscribeOn(Schedulers.io()) for the work scheduler. That keeps the lookup lazy and off the caller's thread.

I deliberately add no observeOn. CalendarRepositories adds observeOn(Schedulers.io()) and WidgetRepositories adds observeOn(AndroidSchedulers.mainThread()), but this method never set a delivery scheduler, and the doc comment here says so. Adding one would change behaviour for subscribers that probably expect the current threading. Callers that consumed f_2 must switch to Single's subscribe API, and that still needs a check across the project. A test should pin down three things: nothing runs until subscription, the callable executes on an I/O thread, and the emitted list matches getListAppMusicPlayer.